When a CSV file is imported, columns holding compact dates written as yyyyMMdd (for example 20240115) are not typed as dates, and columns that are empty in every row still end up in the imported table. Compact-date columns should be recognised as dates, so that the generated calendar covers their range, and columns with no values at all should be dropped. Without this, date analysis on such files is lost and the model carries useless columns.

Only a test file changes here, so the behaviour it checks lives in the importer code that the test exercises. I am adding one case to ImporterTest. The existing test imports a document through ImporterAPI, loads the package, and checks that the calendar table has 366 rows and that model names exist. Type inference is probably done on the CSV import path, and I still need to check whether it already handles eight-digit yyyyMMdd values. It may instead take them for integers because they are all digits. I also need to check how an all-empty column is handled today. It probably becomes a string column of nulls.

The new test builds a small CSV with columns Day, Units and Note. Note is empty on every row, and the dates include 20240229, so the parser has to accept a leap day. Using 20240115 and 20241231 also pins the calendar range: the calendar table should span 2024 only, giving 366 rows. That shows the dates are both typed and fed into calendar generation, not just relabelled.

The assertions fetch the "Dataset" table descriptor. They expect exactly two columns, which means Note is gone and the column order is kept. They expect Day to have base type Types.DATE and Units to be numeric. This tells me Units must stay numeric and must not be mistaken for a date, even though it is all digits too. Inference for compact dates should therefore demand exactly eight digits that form a valid date.